The top-up screen's view model does not build cleanly. It takes the user session type from the old account package instead of the shared account manager the rest of the credit code uses. It also pulls `callbackFlow` from the wrong coroutines package. Top-up should compile and inject like the other credit screens.

Today `TopUpViewModel` declares its `accountManager` constructor parameter as `app.account.UserSession`. Other classes that take the same dependency are moving to `com.fendevan.common.component.account.AccountManager`: `CreditDetailListViewModel` and its factory, `PremiumManager`, and `TemplateFillEditActivityInjector`. `CloudProjectUploadManagerFactory` already injects `AccountManager`. Keeping `UserSession` here would leave this view model needing a different type from its neighbours. That probably breaks how its factory resolves the dependency. The other fault is the import of `callbackFlow` from `kotlinx.coroutines.channels`. That builder lives in `kotlinx.coroutines.flow`. `trySendBlocking` and `awaitClose` do belong in `channels`, so only that one import moves.

I am changing the import and the parameter type and keeping the field name `accountManager`, so the class body needs no edits. I am not adding an adapter between the two types, because the shared manager is clearly the intended dependency. I still need to confirm that every member the view model calls on `accountManager` exists on `AccountManager` with the same meaning. I also need to check that the factory feeding this view model through `DaggerMvRxViewModelFactory` supplies that type. A test should pin down that `TopUpViewModel` can be built from the DI graph with an `AccountManager`, and that the flow built with `callbackFlow` still emits and closes as before.